The player options dialog builds its four option lists (play order, aspect mode, resize mode, quality) through an unclearly named array helper. That makes the list-building hard to follow and ties the dialog to that helper. Each list should be built with the standard Kotlin collection-to-array conversion, without changing the rows shown for aspect, resize and quality. The play order list should come from the play-order collection the rest of the player-preferences code reads. That way the dialog offers the same choices that get saved, and keys, row count and row content all stay in agreement.

Each branch of `PlayerOptionsDialogContent` works the same way. It checks the `$this$OptionsDialog` receiver, then turns an entries collection into a typed array with `M5.i_2.b(..., new T[0])`. It takes `build.length` as the item count and passes that one array to both `ItemKeyLambda` and `PlayerOptionsItemContent`. Sharing the array is what keeps keys and rows aligned, as the comment in the first branch says. The helper's name tells nothing about what it does. Around this dialog, the settings types are moving into `app.model` and the coroutines into `app.playerprefs`, so this is a good time to stop depending on it.

Kotlin's `kotlin.jvm.internal.CollectionToArray.toArray(collection, array)` is the runtime's own conversion for "collection into a typed array". It has the same shape as the current call. Its semantics match `Collection.toArray(T[])`: when the passed array is too small, it returns a new array with the passed array's component type. Calling `entries.toArray(...)` directly would also work. I keep the Kotlin runtime entry point so all four branches read alike and behave the way Kotlin collection conversion does. The aspect, resize and quality branches keep their entries sources and array types. Only the call changes.

The play order branch is the real change. It should read `PageTypes.pageTypes` instead of `PlayOrderEntries.entries`, still into a `PlayOrder[0]` array. The comment warns that the classId passed to `PlayerOptionsItemContent` must match the array's element type. Every element of `PageTypes.pageTypes` therefore has to be a `PlayOrder`. Otherwise filling the array fails, or the cast in the row throws `ClassCastException`. I still need to confirm that collection's element type and order, since the order sets the row order. An empty collection gives a zero-length array and no rows, which is harmless.

A test should build each branch's array and check three things: its length equals the source collection's size, its component type matches the `PlayerOptionsItemContent` classId for that branch, and the play order rows follow `PageTypes.pageTypes` in order. It should also check that a chosen play order still saves through `UpdateResumeCoroutine`, which takes a `PlayOrder`.